This layout helper no longer compiles against the rest of the UI code. Several shared pieces it uses have moved to other holders or now have different declared types: the theme local key, the shape helpers, the display-settings state, the fill-size modifier, the background entry-point argument, the modifier materialisation helper, the node hash callback, the list font source and the hint-iteration helper. Please update its references so the channel layout and the status-style pill build again and look and behave exactly as they do today: same colours, shapes, padding, sizes and hint order.

Right now this class reads `DpUtils.a` as its local key, builds the pill with `ShapeUtils.b(499.5F)` and the back button with `ShapeUtils.a`, types the settings holder as `DisplaySettingsState`, and types `SizeModifiersKt.c` as `FillSizeModifier`. It passes `EntryPoints.N` to `BackgroundModifiers.e`, materialises the column, header and hint-row modifiers through `Column4.F`, types `ComposeNodeFns.g` as `NodeCallback`, takes the title font from `TvComponents.a`, and gets the hint iterator from `CodeHelpers.u`. Other files have moved or retyped all of these, so every one of those references is now stale. The fix is to point each one at where the value lives now, with nothing else changed.

The mapping is mostly one to one. The local key becomes `ComposeTheme.LocalTheme`. Both shape helpers move to `Dimens`: `b(499.5F)` stays a call, and the circle becomes the `Dimens.CIRCLE` constant. `DisplaySettings.a` is now declared as a `MutableState`, so I change the local's type and leave the reads through `DisplaySettings.e()` alone. The fill-size value is now a plain `androidx.compose.ui.Modifier`. I write that name out in full so it cannot be confused with the `Modifier3` type used throughout this file. The background argument becomes `wf3.N` and the hash callback's type becomes `fe0`. The purpose of those two names is unclear, but they are what the value and the setter now expect. The font source now comes from `uh1.a`, whose declared type is probably wider, so I cast it to `ListFontSource` instead of widening the local and every caller that takes it. The iterator helper keeps its arguments, including the key `1634261982`, under its new name `iteratorAfterSetup`.

I could route through wrapper aliases that keep the old names alive, but that would leave two names for the same thing and hide where the values really come from. Direct references are clearer. I also don't want to touch the layout arithmetic. The `>> 3 & 0xe` and `>> 6` slot shifts, the compact padding of 8 versus 48/28/48/22, and the `(dirty & 0x93) != 146` skip check all stay as they are.

One thing needs a closer look. The column and header now use `BuildersKt.F`, but the hint row uses `CoroutineBuilders.materialize` with the same composer-and-modifier shape. I need to confirm that both helpers really do the same materialisation. If they differ, the hint row could lose locals or modifiers in a way that only shows at runtime. The same goes for the cast on `uh1.a`: if that field ever holds something other than a `ListFontSource`, the failure comes at runtime, not at compile time.

Beyond this file, any other caller of the old holders has to move too. The comments that name `CodeHelpers.u` should be updated so they don't point at a name that no longer exists. Both copies of the pill code need the same edits, the one near the top and the one in the later method. Otherwise one would compile and the other wouldn't.

A test should render the channel layout in both compact and full mode. It should check that the background uses palette colour `b`, that the padding matches each mode, that the back button is 36 on a circle, and that the title keeps size 60. Hints should render in list order, left to right. For the pill, it should check that `z` selects palette `h` over `f` and that the 499.5 rounded shape is still applied.